The case list fragment in the recommend module no longer builds against the current common library. Login details, the list wrapper that shows the "load more" footer, the fragment's view-setup hook, the data-loading entry point and the detail-screen launcher have all been renamed or reshaped in lib_common. The fragment still uses the old forms, and the Rx chain uses calls whose names are unclear. The goal is to bring the case list up to date so the module compiles again. Pull-to-refresh, paging, the footer, error and retry states, and opening a case's detail screen should all work as before. Sibling screens are being updated the same way.

Right now CaseFragment builds its footer wrapper with HeaderAndFooterWrapper and reads userId, phoneNum and pwd from LoginManager. It sets up the screen in onViewCreated(view) and drives paging through loadCases(). It opens a case with CommentateDetailActivity.launcher.start and pushes data into the adapter with setItems. The request chain hangs off two calls named `.a(...)`. It is unclear what those are, but by position they take SchedulerUtils.applySchedulers() and then an ApiSubscriber, so they have to be compose and subscribe. The three callbacks also reset an isLoadingMore flag. I find no declaration of it in this fragment, so it probably lived in the old base class.

The common library now exposes UserSession in place of LoginManager and HeaderFooterAdapter in place of HeaderAndFooterWrapper. The other screens being moved over, MatchCommentateActivity, ExpertBangFragment and ExpertAttentFragment, use these same names, so I follow them rather than keep local aliases. BaseFragment's hook is initView(view), and ExpertBangFragment is being moved to it the same way. The adapter exposes an items property, so setItems becomes a plain assignment. I still need to confirm that CommentateDetailActivity offers a static-style start(context, id), because the launcher object is gone.

loadCases is marked override, and that is the part that needs the most care. It has to match whatever declares it, probably CaseListener or the base fragment, under its new name loadData. I also call loadData from the refresh listener, from onFinish when hasMore is set, and from both retry ActionCallbacks. Renaming only some of these would either fail to compile or leave a dangling override. I still need to check the declaring interface and any other implementers.

I drop the isLoadingMore assignments rather than add the field back. The fragment's own loading flag already guards against overlapping requests: loadData returns early while it is set, and every exit path clears it. A second flag would only duplicate that state. I also leave the paging logic as it is. Page is incremented before the call, and the first page shows the busy indicator. Failures on showServerMessage and onNetworkError roll the page back with page--. On page 1 a failure shows the status view, and its retry reloads. Refreshing and the refresh indicator are cleared in every callback.

The edge cases stay as they are. The wrapper is created lazily and adds the default footer only when caseList.size is at least 20, which matches the page size of 20 sent to readCaseRecord. refreshAdapter removes footer 0 once hasMore is false and a footer exists. An empty first result goes to showStatusMessage with no callback. Because HeaderFooterAdapter exposes the same footerCount, addDefaultFooter and removeFooterLayout here, the footer behaviour should be unchanged. That is worth confirming against the library.

The first test is that the module compiles with lib_common's new API. Beyond that, the checks I care about are behavioural. A pull-to-refresh resets to page 1 and replaces the list. Reaching the bottom with hasMore calls loadData for the next page, and does not when a load is already running. A network error on page 1 shows the status view, its retry triggers a fresh load, and page is not left advanced. A short first page shows no footer, and a final page removes the footer that was there. Tapping a case opens the detail screen with its projid.